When a field on these domain objects is changed through its setter after the row is already shown in a JavaFX view, the table or form does not refresh. The new value is stored, but anything listening to the field's property never hears about it. This affects the setters in this class, such as company, prddocnum, prddoctype, confnum and the map sort and reverse fields, as well as the same setters in several related classes. Every setter should notify the property's listeners on each call, so that bound cells and forms show the current value at once.

Each setter, such as setCompany or setConfnum, writes the new raw value into a holder object with putValue. Then, if the matching property (companyProperty, confnumProperty and so on) has already been created, it calls set on that property with the same holder. The property was built around that holder in the first place, so the reference it holds never changes. Only the holder's contents change.

That is the cause. A JavaFX object property probably compares old and new values by reference in set and does nothing when they are the same object. So the call in each setter never fires an invalidation or change event. Listeners, and table cells bound to the property, keep showing the old text until something else forces a redraw. The comments in SoLiRpt and SoLiPrdDocOpr confirm the setup: the property is created around the same holder and later picks the value up from it. That works when the property is first created but gives no notice on later updates.

The smallest fix that fits every setter is to set the property to null first and then back to the holder. Both calls change the reference, so both notify. I considered two other options. One is to put a fresh holder into the property on each call, but other code probably relies on the holder's identity, since the getters return the same instance. The other is a property subclass that exposes the protected fireValueChangedEvent, but that means changing how every property is declared and created. Setting null and then the holder keeps each setter's shape and needs nothing new.

There are some side effects to watch for. Listeners now see a brief transition to null before the real value, so any ChangeListener that dereferences the new value without checking for null could fail. Those listeners still need a look. Listeners that only react to invalidation and never read the value between the two calls may get only one event. That is still an improvement on none. If a caller has bound the property, set already throws, and it will now throw on the first call just as before. A setter called before the property exists still only updates the holder and creates no property, so rows that were never shown pay nothing extra. Passing a null raw value only touches the holder's contents, as before.

The same pattern appears in SoLiPrdConfDet, SoLiPrdDocOpr and SoLiRpt, and probably in other classes with these holder-backed properties. They all need the same two-step set, or only some views will refresh. In this class I am changing every setter that follows the pattern: company, prddocnum, prddoctype, prdpostingtype, confnum, invcdnguitype, and the sort field and reverse setters for both prdDocMap and prdDocOprMap.

A test should create the property, attach a ChangeListener, call the setter with a new value, and check two things. The listener must have fired, and the property's final value must be the same holder instance, now carrying the new raw value. A second test should call the setter before the property is ever requested and confirm that it does not fail. A third test should check that calling the setter on a bound property still throws as it did before.